Callbacks in this code are typed with a project-local one-argument function interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Lambdas from Kotlin code and the library code they are passed to therefore fail to line up, and an adapter such as `onRating::invoke` has to bridge them. The goal is for every one-argument callback to use the standard Kotlin function types, with no wrappers in between.

`DataStoreDelegate` keeps its `migrations` as a `OneArgFunction`, taken in the constructor and stored in a final field. Inside the double-checked block under `lock`, it copies the field to a local, calls `invoke(applicationContext)`, casts the result to `List`, and passes that to the store builder along with `scope` and a `DeferredAction`. Nothing needs `OneArgFunction` specifically; only `invoke` is called. So I retype the field, the constructor parameter and the local to `Function1` and swap the import. The lazy, lock-guarded creation and the `checkParameter` on `name` stay exactly as they are.

This only works if the rest of the project moves together. Every class that implements `OneArgFunction` has to switch, and so does `DeferredAction`, which goes to `Function0` and casts its owner to `Function1`. Any caller still handing over a `OneArgFunction` would stop compiling, so I still need to search the whole project for leftover uses. A test should construct the delegate with a `Function1` lambda that returns a list and check that it is invoked exactly once with the application context, however many times the store is read.